Two HomeTest cases have stopped matching the app's behaviour. The call-button test removes the location's emergency number on the server and then re-syncs by tapping home's sync icon. That icon can now open the heartbeat timer instead of syncing, and the server counts change times in whole seconds, so the app may treat the change as already seen. The responsibility test assumes the latest dialog is the responsibility picker, but home can also show a dialog offering the location's new map downloads. Both tests need to check the intended behaviour again and pass reliably.

The call-button test currently edits the location settings on the server and then clicks `R.id.sync` and calls `Host.runRequestedSyncs()`. That path no longer guarantees a sync, because the sync icon may open a heartbeat timer for users who keep one. There is also a timing problem. The server's change times count seconds, so an edit made in the same second as the app's last sync may not look newer, and the sync would bring nothing down. I'll call `State.passTime(1)` before the update so the change is stamped strictly after the last sync. Then I'll run the sync the way Android's periodic sync does. I'll look up the account by `cfg_account_type` through `AccountManager` and call `Host.runSync` with `cfg_content_authority` and an empty Bundle. That avoids any UI in between. Reproducing the tap and dismissing the timer would test the heartbeat UI, which isn't what this case is about.

The responsibility test waits for `ShadowDialog.getLatestDialog()` and uses it. If the map-download dialog shows up after the picker, the test grabs the wrong dialog. I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for one that is showing and contains `R.id.responsibility_list`. The test then waits on that helper instead. This keeps it independent of dialog order, and it still fails within the 5000 ms wait if the picker never appears. I'd rather not suppress the map dialog in setup, since it is probably real behaviour of home.

The assertions themselves stay the same. The call button must become GONE within the wait, and the stored responsibilities must equal "resp-1". A related AlarmsListTest change probably needs the same care around async state: it waits for select mode to end before running requested syncs.